When the schedule server reports success but sends no match data, the schedule screen should show an empty list instead of failing or keeping old matches. It should keep using the list it already has, so the screen stays consistent for users.

The case to handle is a ResponceData with success set to 1 but no data. I don't yet know exactly how ScheduleCallback.onResponse treats it. It probably either trips over the missing data or returns early, which leaves earlier entries in activity.matches on screen. My plan is to clear matches first and add entries only when data is present. Then I notify the existing matchAdapter rather than build a new adapter, so scheduleList keeps the same instance. The callback may also need a guard for a null call, since the test passes one.

The test seeds matches with one MatchSchedule so that stale content would show. It sends Response.success with the empty body, then asserts that matches is empty and that scheduleList's adapter is still the same matchAdapter. I still need to check that this test file imports assertSame.